The share-device flow binds ShareDevicePresenter and DeviceAddShareActivity to the PlaybackView contract, which is the wrong view contract for a presenter that only reports sharing results back to the screen. The presenter's view bound and the activity's contract should name the result-reporting view contract, so the MVP wiring matches what the flow actually does.

ShareDevicePresenter is generic over T extends PlaybackView and implements ConnectPresenter. It takes deviceSN and shareFriends from the dispatched bundle or intent data. DeviceAddShareActivity implements PlaybackView so it can be the presenter's view. The contract the pair is moving to is PlaybackResultView in app.contract. Its exact methods are not in front of me, so before switching I need to check that it declares every callback the presenter invokes on its view. Otherwise the presenter stops compiling.

The fix is to change the type bound on ShareDevicePresenter and update its import. The activity's implements clause and import have to change in step, or the activity no longer satisfies the presenter's bound. I'm keeping this to a type-level swap rather than adding methods to PlaybackView, so other PlaybackView users stay untouched. The adapter's move from mData to getDatas() is a separate cleanup and doesn't affect this. Nothing here changes runtime behaviour, so the main check is that everything compiles. I still need to look at other presenters or activities that pair with ShareDevicePresenter through PlaybackView.